When used quota is approved, every item whose audit result is "pass" is marked complete, even when the remote approval chain still has further levels to go. An item should reach the completed state only once its approval flow has actually finished. Until then it should stay pending, so that quota records do not show completion before final sign-off.

Right now the loop over getSmcQuotaApprovalInfoBOs calls approval(busiReqBO, bo) and throws its return value away. It then runs doPassOperation whenever getAuditResult().toString() equals "0". But approval already returns the end flag of the single audited object, taken from getUacApprovalAuditObjBOS().get(0).getEndFlag(). The caller just never looks at it, so a pass at an intermediate level is treated like the final pass.

The fix is to keep that returned Boolean and require it as well as the "0" audit result before calling doPassOperation. I compare with Boolean.TRUE.equals(endFlag) and do not unbox it, because the remote flag could be null. In that case the item is not completed and no NullPointerException is thrown. I leave the reject branch and the handling of other audit values alone. It probably still needs a look whether rejections should also depend on the end flag. I also update the comment on approval so it describes how the caller now uses the flag.

Tests should cover three cases for a "0" result: endFlag true calls doPassOperation, while false and null do not. They should also check that rejection handling behaves as it does today.